Several classes this file relies on, including ActivityCoroutine, UpdateManager, AlertSettings2, AppColors and LayoutDefaults, are imported from scattered packages such as core, graphics and layout. They now belong in the app.alerts2 package. The file should resolve them from there so that it keeps compiling.

This file imports most of its app classes from app.alerts2, but a few still come from elsewhere. ActivityCoroutine, UpdateManager and AlertSettings2 come from core, AppColors from graphics, and LayoutDefaults from layout. Those classes are being consolidated into app.alerts2. Other files are being repointed the same way. One imported AppColors from app.theme and another from theme, and both now take it from app.alerts2. So the old references here would stop resolving once the classes move.

The fix is only to repoint these imports. The code that uses the classes stays as it is, and I am not touching unrelated imports like coroutines.CoroutineBuilders, composable.ComposableLambda or internal.Intrinsics. I still need to check every other file that uses core.*, graphics.AppColors or layout.LayoutDefaults, because stale copies or duplicate class names could cause ambiguity. A full build is the real test that every reference resolves against the single app.alerts2 location.